The offline account list query cannot use its host's lazily created status resolver: the property holding that resolver is not reachable through the type the query keeps its host reference as. Both row-mapping paths depend on it to turn the stored status text into an account password status. Without it, offline account lists cannot be built with their password status.

Today `OfflineListQuery` maps each row in two places. In both, it reads column 2 as text and passes it to `database.secondaryLazy`, cast to `Lazy<AccountStatusResolver>`, whose value resolves the text to an `AccountPasswordStatus`. The comment says the resolver is created on the first row and reused for the rest. The problem is probably that `database` is declared with a type that has no `secondaryLazy`, so the member does not resolve. The class that exposes it is likely `OfflineDao` in `app.accounts.query`.

I could change the declared type of `database` itself, but that reaches into the constructor and whoever builds the query, which I would rather not disturb. Instead I'll import `OfflineDao` under a local alias and cast `database` to it at the two use sites. The sibling query file gets the same alias import, along with its `KeyValueMap` import now pointing at `androidx.collection.ArrayMap`, so the two stay consistent. The catch is that the cast fails at runtime if a caller ever passes a host that is not an `OfflineDao`, so I still need to check every place these queries are built. A test should run a multi-row result through both mapping paths. It should check that each status string resolves correctly and that the resolver is created only once.